The promo attribution values that decide where analytics parameters come from have numbered names that say nothing: a source is "promoSource2" on one tracker and "getPromoSource3()" on the other, and likewise for campaign, ad group, creative and the ids. On top of that, the ad group, creative and id getters in PromoParams return nullable strings, so every caller has to handle nulls that carry no meaning. Both trackers should expose plainly named values, and PromoParams should always return a plain string, so the attribution code is readable and callers stop null-checking.

PromoParams chooses between two attribution sources. useAdSource() checks the config: without an Adjust app token, or with adOrigin not true, it returns true exactly when the token is present. Otherwise it returns true when the Adjust source is non-empty and not "organic". getSource, getCampaign, getAdGroup and getCreative then read from AdjustPromoTracker through getPromoSource3(), getPromoCampaign3() and the other "3" getters, or from PromoTracker through promoSource2, promoCampaign2 and the other "2" fields. The two id getters return "" on the Adjust path and PromoTracker's "2" ids otherwise. isAppInstallAllowed and isEnabled also read the Adjust source to compare it against "organic".

The need is naming and nullability, not behaviour. The suffixes make it unclear which value is which, and the String? returns on getAdGroup, getCreative, getAdGroupId and getCampaignId push null handling onto callers. getSource and getCampaign already return non-null String, so the trackers evidently hand back strings there. I am giving both trackers plain properties: promoSource, promoCampaign, promoAdgroup, promoCreative, plus promoAdgroupId and promoCampaignId on PromoTracker. Once those are non-null strings, every PromoParams getter can return String. The new AppInstall test already reads AdjustPromoTracker.promoSource and calls isNotEmpty() on it with no null check, which fits a non-null property.

I could keep the old getters as aliases and migrate slowly. But PromoParams is the reader of these values that matters here, and aliases would keep the confusing names alive, so I rename outright and point every read in this object at the properties. I am also keeping the conditions in useAdSource, isAppInstallAllowed and isEnabled exactly as they are. The isNullOrEmpty calls become redundant on a non-null string but still compile and mean the same thing, and reshaping the boolean logic in a rename would risk a real change in which source wins. The "organic" comparison stays case-insensitive.

Edge cases: if either tracker has nothing stored, its properties have to yield "" and not null, or the tightened return types would be wrong. I still need to check how each tracker backs these values, probably with preference delegates carrying an empty default. The id getters still send "" whenever the Adjust source is used. Anything else that reads the old numbered names, such as the code that builds upload parameters or the AppInstall event, still needs a look and has to move to the new names in the same change, or the build breaks. Any callers that null-check the four getters can drop those checks.

A test should pin down that the chosen source does not change. With no Adjust token, PromoTracker's values come through. With a token and adOrigin on, a non-organic Adjust attribution wins, while an empty or "organic" Adjust source falls back to PromoTracker. The Adjust path should give empty ids. The AppInstall test covers one end-to-end flow: after Adjust reports attribution, AppInstall is sent once, and a second init does not send it again.